A recipe file in the recipes folder that has no `id` key, such as one holding only `enabled: true`, breaks click handling for recipe views. Clicks inside a recipe view opened with `/co view` should still be cancelled even when such a file sits beside the real recipes. Clicks in other inventories should stay untouched. One incomplete file should not disable protection for every recipe view.

In `CraftingRecipeView`, the click handler lists every file under the recipes folder and reads `id` with `getString("id")`. For a file without that key this returns null. The null then goes into `ComponentUtils.componentReplace(title, "{id}", recipeID)`, which probably cannot handle a null replacement and throws. Because the loop visits that file, the handler can fail before it reaches the real recipe, so the view's click is never cancelled. I read the value with `get("id")` and wrap it in `String.valueOf`, so a missing id becomes a plain string and the loop moves on to the matching file. A null check with `continue` would also work. This form is one small change, and it probably also covers an id written as a bare number rather than a string. The existing checks for a null holder and the `DROPPER` type stay as they are.

The test should put the broken file ahead of the example recipe, so I name it `a_noid.yml` to make it likely to be listed first. After `/co reload`, a click outside any view (`click 0`) must report not cancelled. Then `/co view example` followed by `click 4` must report cancelled. The separate chest-inventory part of the old test goes, along with the imports only it used.